In the "more apps" activity tests, two tests each repeat the same setup. Each one seeds the local store with the same four recommended apps (会计题库, 财会资讯, 考试日历, 会计课堂), skipping any that are already present, and then launches the activity. The copies can drift apart, and every new test that needs this fixture would have to paste it again. I'd like that fixture defined in one place. Both tests should keep exactly the same behaviour and assertions as they have today.

Right now showsStoredAppsAndOpensDownload and lastRowReusingAFullRowLeavesEmptySlotsEmpty each do the same setup. They create a MoreAppService on the Robolectric application and walk the same four-name array. For each name they call insertApp(app(...)) only when isSelectApp("core2-" + index) reports the app is not there yet. Then they build and set up SettingMoreAppActivity. The loops match line for line. The second test exists to exercise the partially filled last row, so its expectation that the adapter reports 2 rows depends on exactly four apps being stored. If someone changed one copy and not the other, that link would break silently.

I'll pull the seeding and the activity launch into a private static helper in the test class. It returns the set-up activity, and a short Chinese doc comment matches the style of the existing test comments. Returning the activity rather than only seeding data keeps each call site to a single line. Neither test needs the service itself afterwards; a test that does could still create its own. The helper keeps the isSelectApp guard, which makes the insert idempotent if the database survives between tests. The static app(...) factory it calls stays as it is.

Nothing outside this test class changes. After the refactor, showsStoredAppsAndOpensDownload should still poll the main looper before its assertions. lastRowReusingAFullRowLeavesEmptySlotsEmpty should still idle once and expect 2 adapter rows on lv_recommend. Both tests passing unchanged is the check that the extraction kept their behaviour.